Several screens and repositories refer to shared classes under package paths that no longer match the project. Examples are BaseFragment, Logger and ScreenAwakeManager, reached under short root packages. They also call the network service, the debounced-click helper and the auth state in ways that differ from file to file. These files need to build against the common module as it is now. Separately, when the server answers "A0301" (expired token), most places clear the session and only log the message. The app should instead react to a forced logout the same way everywhere.

In this fragment the base class comes from base.BaseFragment and Logger comes from logging.Logger. The save button is wired with ClickUtils.setDebouncedClick, and the health probe goes through the property RetrofitProvider.service. Sibling files use yet other spellings: log.Logger, screen.ScreenAwakeManager, RetrofitProvider.api, RetrofitProvider.service(), SessionStore.authState. AreaRepository even extends K_2 and uses w_2 with the methods j and e, whose meaning is unclear. These shared pieces now live under com.hb.aldalin.common. The service is reached through getService(), and the auth state through getAuthState(). So these references probably no longer resolve, and I will point every one of them at the common package and the accessor forms.

For the debounce, I will use the setDebouncedClick extension on the view rather than the static ClickUtils call, because that is the form the util package now offers. The ClickUtils import is still in the file. I need to check whether anything else here uses it before I drop it.

The "A0301" branch in verifyAndSave calls SessionStore.logout(), then Logger.e, then shows a toast with the code and message. RecordUploader already sends its logout message through ScreenAwakeManager instead of only logging it. I will replace the Logger.e call with ScreenAwakeManager.notifyLogout(message) in IpFragment, ProjectManager, AccountRepository and AreaRepository, so that a forced logout is handled the same way in all of them. The surrounding behavior stays as it is. SessionStore.logout() still runs first. The toast here still appears, and AccountRepository's callbacks still receive false. RetrofitProvider.setServerIp still runs before the getBanners probe.

The verifyPhone call needs its lambda argument renamed to tryBlock to match launchTryCatchFinally. Other files not shown probably need the same treatment.

A test should check that an "A0301" reply clears the session exactly once and passes its message to notifyLogout. It should also check that a "00000" reply from the probe still stores the address.